The router configuration screen shows the Wi-Fi QR code, but there is no way to choose whether that QR code also appears on the dashboard. Users who want quick access to their Wi-Fi QR code, for example to let guests join, have to go back into the router settings each time. Add a toggle on this screen, right below the QR code, that controls whether the dashboard shows it, and remember the choice.

RouterConfigurationForm currently renders the QR code as an image whenever qrCode is non-empty and createQrCodeBitmap returns a bitmap for it, followed by the save and next buttons and an optional defaults button. Nothing in the form lets the user decide about the dashboard. The form is stateless and gets everything as parameters, so the toggle should follow that pattern: add a showQrCodeInDashboard boolean and an onShowQrCodeInDashboardChange callback, and render the existing SwitchRow component between the QR image and the save button with a new string resource for its label. I prefer reusing SwitchRow over building a new row, because it keeps the look consistent with the other internet screens.

The state itself should not live in the form or in a local remember. It belongs in the app's persisted local state, so RouterConfigurationScreen reads it with rememberAppState from localState.shouldShowQrCodeInDashboard and passes viewModel::setShouldShowQRCodeInDashboard as the callback. RouterConfigurationContent passes both through. One open question is whether the switch should appear only when a QR code exists. For now I render it unconditionally so the preference can be set even before the router's Wi-Fi is read. Whether that reads well still needs a look. The view model setter and the state field need to exist, and the dashboard has to honour the flag. A test should check that toggling the switch calls the callback with the new value and that the switch reflects the stored state.